The change-password screen shows its validation and result toasts, and sends the user back to the login screen, through helper classes with short, unclear names. Nobody reading the screen can tell what those calls do or how long each toast stays up. The rest of the app is moving to the named utility library it already depends on. This screen should do the same. Every message, its order, short versus long display, and the return to login after a successful change must stay exactly as they are now.

ChangePassWordActivity reports everything through two opaque helpers. The class `r` has `b` and `a` methods, and `a_2` has `b` and `c`. `r.b` shows each validation message: empty old password, empty new password, fewer than 6 characters, empty confirmation, mismatch. It also shows the server `desc` when `status` is null or not 1, and the "修改成功，请重新登陆" success text. `r.a` is used only for the HTTP error text with `e.code()` and `e.message()`. On success, `a_2.b(Intent(a_2.c(), LoginHomeActivity::class.java))` opens the login screen. The names say nothing, and that is the whole problem. The other screens being converted already import the blankj utilcode classes, so this file should use them too.

From how the calls are used, `r.b` is probably the short toast and `r.a` the long one. The server-error message is the only place that uses `r.a`, and it is the message a user most needs time to read. I'll map `r.b` to `ToastUtils.showShort` and `r.a` to `ToastUtils.showLong`. The context passed to the Intent is most likely the current top activity, and `b` most likely starts an activity. So `a_2.c()` becomes `ActivityUtils.getTopActivity()` and `a_2.b` becomes `ActivityUtils.startActivity`. I could pass `this` as the context instead. That is tempting, but it is a behaviour change and this work should only swap names.

A few edge cases still need a check. `t.desc` may be null when the status is missing, so I should confirm how `showShort` handles a null argument. `getTopActivity()` could return null if the activity is gone by the time `await()` returns. The try/catch stays as it is: `HttpException` shows a toast, any other Throwable is only printed. That way `hideLoadingDialog` still runs after `updateUserPass`. The order of the checks does not change either.

Other files are being moved off the same helpers, including UserHomeFragment, LoginHomeActivity and MeetingListFragment. Once nothing refers to them, the old helpers can probably go, but I'll search the project first. A test should cover three things. First, each invalid input shows its message and stops at the first failure; for example, "abc12" hits the six-character rule. Second, status 1 shows the success toast and starts LoginHomeActivity. Third, an HTTP error shows the long toast with the code and message.